The efunfunPay success test in GameJobsTest asserts that the toast lasts Toast.LENGTH_LONG. That pins down a display detail nobody relies on, so the test fails whenever the toast length is changed. Keep checking the message text, and stop checking the toast's duration.

The test calls onPaySuccess(600) on the listener kept for "efunfunPay". It then makes two checks through ShadowToast: the latest toast text must be "储值成功，点数：600", and the latest toast's duration must equal Toast.LENGTH_LONG. The text is the behaviour that matters to users. The duration is a presentation choice, and asserting it makes the test brittle. Other files probably aren't part of this change, so I'll treat it as a test-only relaxation and not touch the production toast call.

I'll drop the duration assertion and keep the text assertion as it is. Once that assertion goes, android.widget.Toast is no longer used in this file, so its import has to go too or it becomes an unused import. I could instead loosen the check to accept either duration, but that still encodes a detail we don't care about. The test should pin down only that a success toast appears with the exact points message.